SnapToAnchorContinuation does not compile today. Its constructor and its create override use kotlin.coroutines.Continuation with no type argument, but Kotlin requires the generic parameter there. The class needs to build again with correct typing, so that snapping to a drag anchor keeps working as before.

Right now the class passes a raw `kotlin.coroutines.Continuation` as the constructor's `completion` parameter. It also uses the raw type as both the parameter and the return type of `create`, and as the cast target in `invoke`. Kotlin has no raw types, so each of these spots fails to compile. I plan to type the constructor parameter as `Continuation<Any?>`. For `create`, the override probably has to match the base signature in `Bg.i`, so I will use `Continuation<*>` for the incoming completion and `Continuation<Unit>` for the return. That should match the usual coroutine-lambda `create` contract, but I still need to confirm it against `Bg.i`.

With that choice, `create` has to do an unchecked cast from `Continuation<*>` to `Continuation<Any?>` before it can call the constructor, so I add `@Suppress("UNCHECKED_CAST")` to it. I could make the constructor take `Continuation<*>` and skip the cast, but that probably wouldn't satisfy the superclass constructor. In `invoke`, the cast becomes `Continuation<*>`, which needs no suppression. Runtime behaviour does not change, because erasure removes the type arguments from these casts, leaving the same class checks as before. Nothing else needs to change. A check should confirm that the class compiles and that invoking it still resumes `invokeSuspend` with `Unit`.